Every screen that sets up a TakeMultimediaManager hands it a bare number for the take style, usually 2, and one screen passes an unrelated request-code constant instead. Readers cannot tell which style a screen uses, and the style can drift between screens. Callers should name the style they want.

In this fragment, the RecordPay screen, the constructor call is TakeMultimediaManager(this, 2). A reader has to look up what 2 means. Most sibling screens pass the same literal, including the record income and edit screens, the user, customer, car, store and find screens, and SearchVin. HomeFragment passes RC_TAKE_PHOTO. From the name, that looks like a request code rather than a style. I will replace every one of these with MediaConstant.TAKE_STYLE_CUSTOMIZE so all callers refer to one shared definition.

I still need to confirm that TAKE_STYLE_CUSTOMIZE equals 2. If it does, the swap changes no behaviour for the callers that passed 2. HomeFragment's behaviour depends on what RC_TAKE_PHOTO holds, so that one needs checking separately. Files that do not import com.caldetec.iot.common.data.local.MediaConstant yet need the import. setMaxLimit and the callbacks stay as they are. A test should assert that a manager built with the constant still opens the custom picker and respects the max limit.